The web-based banner ad loader creates a new WebView on every `getBannerAdview` call and never cleans it up, so `onDestroy` does nothing. Ad WebViews should be reused and released when the host activity is destroyed, so they stop leaking memory and resources.

`BannerWebAdLoader.getBannerAdview` builds a fresh WebView each time it is called. It gives it `FILL_PARENT` width and a height of 52 times `scale`, then returns it. No reference is kept. `onDestroy` is empty, so nothing ever calls `destroy()` on those WebViews, and they can outlive the activity they were made with. The fix is to hold the WebView in a field. `getBannerAdview` returns the existing instance if there is one, and `onDestroy` destroys it when it is non-null. Reusing the view also stops repeated calls from piling up WebViews.

One edge case: a reused view may already have a parent, and callers that add it again would probably fail. I should check how callers attach it. After `onDestroy` the field still points to a destroyed view, which is fine only if the loader is thrown away with the activity. The interstitial loaders need similar cleanup. A test should confirm that repeated calls return the same instance and that `onDestroy` with no view created does not crash.